MusicPlayer's listener lists are not safe when registration and event delivery happen on different threads. Player events and back events arrive through a remote callback. If a listener registers or unregisters while those events are being dispatched, or unregisters itself from inside its own callback, the loop over the list can fail with a concurrent modification error or miss entries. This can crash the app during ordinary play, seek and error handling. Dispatch and registration should tolerate each other. Existing behaviour must stay the same: duplicates are still allowed, and each unregister removes one occurrence.

Right now the callback that receives player events walks mErrorListener or mEventListener directly with for-each loops. Events 2 and 3 go to error listeners, 10 triggers onSeekChange, and 13 triggers onPlayStart. notifyBackEvent sends every back event to the error listeners. Both lists are ArrayLists, and register and unregister call add, contains and remove on them with no locking. These callbacks come in through a RemoteException-throwing binder-style interface, so they probably run on a different thread from the code that registers listeners. Even on a single thread, a listener that unregisters inside onError or onPlayStart changes the list while the iterator is still active. Either case breaks the fail-fast iterator.

My fix is to guard every mutation by locking on the list object itself. Each dispatch then iterates over a snapshot taken under that same lock, through a small copyOf helper. I'd rather not hold the lock for the whole dispatch loop. That would run listener code while holding a lock, could deadlock if a listener calls back into the player from another thread, and would still fail on self-unregistration from the same thread, because Java monitors are reentrant. A CopyOnWriteArrayList would also work, but the fields are typed as ArrayList, so swapping them means touching how the fields are declared and built. A snapshot keeps that part unchanged.

Edge cases: the null checks on the lists stay as they are. The contains-then-remove in unregister now sits inside the lock, so the check and the removal happen as one step. Duplicate registration is still allowed, and remove still takes out a single occurrence, as the existing comment says. With snapshots, a listener removed during a dispatch may still get that one in-flight event, and a listener added during it won't get it until the next one. copyOf assumes the list is non-null, while the register and unregister paths null-check their lists. I should check that the lists are always initialised before callbacks can arrive.

A test should have one listener that unregisters itself inside onError and confirm that notifyBackEvent finishes and calls every other listener. It should also register and unregister from several threads while events are firing, and confirm no exception is thrown. Finally, it should check that a listener registered twice still gets called twice.